Organization entries in the address cache carry no address JSON. Any screen that loads a cached entry and parses that JSON gets nothing usable for organizations. Every cached organization should have address JSON that readers can parse the same way as other entries.

When AddressCache builds its ContentValues for each SimpleOrgDTO, it fills in the type (TYPE_ORGANIZATION), the name and the display name. It never sets KEY_ADDRESS_JSON. The company-site loader in the choose activity calls getAddressById and parses getAddressJson() into AddressUserDTO, so for an organization row it gets a null string. That is why the loader is full of null guards. The cleaner fix is to write the JSON when the cache is filled, not to keep special-casing the read side. I will serialize the dto with GsonHelper.toJson, since GsonHelper already handles parsing, so both ends use the same helper.

An organization names no sites. Its JSON parsed as AddressUserDTO should give a null getAddressSiteDtos(), so the reader's site-list null check must stay. A test should cache an organization, read it back by id, and check two things: the address JSON is not null, and it parses to an AddressUserDTO whose site list is null.